The executor field in AsyncTasks is named `executors`, plural, but it holds a single single-thread ExecutorService. That misleads anyone reading startBackground, shutdown or isShutdown. The name should describe what the field actually is, with no change in behaviour.

AsyncTasks keeps one private final ExecutorService built by Executors.newSingleThreadExecutor(). The Javadoc says it is one worker thread, so repeated execute calls run in order. The field is still called `executors`, which suggests a pool or a collection. That clashes with the comment and with how startBackground uses it to run doInBackground. Because it is private, renaming it to `executor` only touches this class. The uses are the field declaration, the execute call in startBackground, and the calls in shutdown and isShutdown.

I'm keeping the public methods shutdown and isShutdown as they are, since callers depend on them. Their behaviour, including the RejectedExecutionException noted in the Javadoc after shutdown, stays the same. No other file needs changes. A quick search for `executors` in the class should confirm nothing is left over. A new test isn't needed. Existing tests probably already check order and shutdown, and if not, one test could check that tasks run in order and that isShutdown becomes true after shutdown.